VivoViewPager gets its screen width from a separate screen helper, ScreenUtils2, when it initialises. Other files in the same change move off that helper. The pager should use the project's standard ScreenUtils instead, so there is one source for screen metrics and the duplicate can go away.

Today initPager converts slopThreshold to pixels, calls ScreenUtils2.init with the context, reads screenWidth from ScreenUtils2.getScreenWidth, copies it into screenWidthBackup and registers pageChangeListener. The pager relies on ScreenUtils2 only for that init call and that width lookup. The reason for two near-identical helpers is unclear. Keeping both risks drift, and the rest of this change probably merges them. The least intrusive fix is to switch the import and the two calls to ScreenUtils and leave the call order and the rest of initPager alone.

I still need to check that ScreenUtils exposes init and getScreenWidth with the same signatures, both taking a Context, and that its width has the same meaning, such as whether decorations are excluded. Otherwise page offsets built on screenWidth would shift. Any other references to ScreenUtils2 in this file also need updating. A test should confirm that screenWidth and screenWidthBackup after construction match the device's screen width as ScreenUtils reports it.